Several screens hold the weather forecast endpoint in a constant named GetAllPreloadoptions. The name doesn't say it is a forecast address, and it breaks the usual constant naming style. Each screen should use a clear, conventionally named constant for that URL, so the code is easier to read and search.

In OfferDetailPage the public static final string GetAllPreloadoptions holds the yr.no forecast location address. fetchData passes it to a Volley StringRequest, and the reply is read into WeathgerJosonViewer. The doc comment already calls it the forecast endpoint, but the identifier suggests something about "preload options". HomePageActivity, TioletDetailActivity, TioletListActivity, WaterQualityDetailActivity, ShopDetailActivity, ShoppingDetailActivity and the two EZHike activities each declare the same constant with the same value. I'm renaming it to FORECAST_URL in every one of them and keeping the value, the request method and the callbacks unchanged. A comment in EZHikeTrailListActivity names the old constant, so it gets updated too.

I could pull the duplicates into one shared constant. But the field is public static in every class, and other code may reference it through a specific activity, so I'm doing only the rename. Before that, I still need to search the whole project for any remaining GetAllPreloadoptions references, since anything left would stop compiling. A test only needs to check that each fetchData still requests the same URL.